In DataBinderMapperImpl, some local variable names do not say what they hold. In getDataBinder and in the view-array lookup, the value read from INTERNAL_LAYOUT_ID_LOOKUP is called "localized", yet it is the class's internal layout index and has nothing to do with locale. That is confusing in a class that really does choose between "layout/" and "layout-ar/" tags. In getLayoutId the map result is called tmpVal. I want names that match what these values are, with no change in behaviour, so the mapper is easier to read and maintain.

Right now getDataBinder takes the incoming layoutId, looks it up in INTERNAL_LAYOUT_ID_LOOKUP, and stores the result in localizedLayoutId. An unknown id yields 0, so the "> 0" check and the switch are skipped and the method returns null. The array overload does the same lookup under the same name and returns null when the value is "<= 0". The word "localized" misleads here, because the class handles real localisation through the "layout-ar/" tag check inside each case. The looked-up value is only an internal index matched against constants like LAYOUT_ACTIVITYABOUTUS. I'll call it internalLayoutId, which fits the map it comes from.

In getLayoutId, tmpVal holds the Integer from InnerLayoutIdLookup.sKeys.get(tag). A null result becomes 0 and a non-null one is unboxed. I'll name it layoutId. The method's String parameter is named tag, so this does not clash with anything in that method. The layoutId parameters in the other two methods are separate scopes. I'm keeping the declaration separate from the assignment and keeping the null-tag early return in place. Merging them would be a small structural change, and I want this to stay a pure rename.

Nothing else needs to change. These are method locals, so no other code can refer to them. I still need to update every use: the switch expression and both comparisons. The comments already say "unknown ids give 0" and "not found", so they stay correct. A test should confirm behaviour is unchanged: an unknown layout id returns null from both getDataBinder overloads, a null or unknown tag gives 0 from getLayoutId, and a known tag gives its mapped id. The class should also compile and run without any difference.